In MainActivityRefresh, the field that holds the constructor's changed flags is called value. The name does not say what it holds, and it does not match the constructor parameter or the $changed1 local it feeds. It should be named after the changed flags it carries so the class reads clearly.

Right now MainActivityRefresh takes a MainActivity, an int named changed, and an int i. It stores i in mode, the activity in activity, and changed in a public final int called value. In invoke, value is copied into the local $changed1, so the field only ever carries the changed flags. The generic name hides that and breaks the link with both the parameter and the local. I rename the field to changed, assign it with this.changed = changed because the parameter now shadows it, and read this.changed in invoke. The assignment to mode is already written as this.mode = i, so this matches that style.

I am not renaming mode or the constructor parameters; only the misleading field changes. The field is public final, so any other code that reads value from this class probably needs updating as well, and I still need to search the project for those uses. Behaviour does not change, so the main check is that everything compiles. A test could build the object and confirm that changed holds the second constructor argument and that invoke still passes it on.